The transactions-loading coroutine for the account transactions screen still casts its scope to the opaque `kotlinx.coroutines.d0_2` type. Other code now uses the readable scope type name. The cast should name the coroutine scope clearly so the code stays consistent, readable and compiling.

Right now `TransactionsLoadCoroutine` casts a `scope` to `kotlinx.coroutines.d0_2` in two places. In `j`, the cast scope is used to launch `PagingDataCoroutine` and `UiStateCoroutine` through `r6.u_2.o`. In `v`, the incoming scope is cast before it is handed to `b` along with the completion. The name `d0_2` is unclear, and the scope type is probably now called `kotlinx.coroutines.CoroutineScope` across the project. Related files are being renamed the same way, for example `decorations.DividerDecoration` and `cg.SpacingItemDecoration` becoming `decoration.*`. So this file needs to follow that rename or it may stop compiling.

The fix is only a rename of the type in both casts. The runtime logic, the two launches and the unit return stay as they are. I still need to check that `b`'s parameter type and the `r6.u_2.o` signature accept `CoroutineScope`, and I should look for any other leftover references to `d0_2`. A test should check that starting the load launches both the paging-data and UI-state coroutines in the given scope.